The onboarding screens compare the composer's stored key hash with the current one through an opaque helper, v4.j_2.a. Nobody reading the code can tell what kind of equality it performs. The same comparison appears in every layout node: rows, columns, boxes, headers and the progress area. Sibling screens such as the country picker, the welcome card and the communion screen use the same pattern and have the same problem. These equality checks should be expressed in a way a reader recognizes at once as null-safe value equality, so the recomposition guard can be understood and trusted. Behavior must stay exactly the same.

Each layout node emitted in this file runs the same sequence. It sets the measure policy through f1.j_2.f, then the locals through f1.j_2.e. Next it checks whether the composite key hash needs writing: when composer.O is set, or when composer.L() does not match the node's key hash, it calls A.e_2.s with the hash and the setter f1.j_2.g. After that it sets the modifier through f1.j_2.d. The match test is v4.j_2.a(composer.L(), keyHash). From the name alone I cannot tell whether that is identity, equals(), or something else, and that unclear name is the whole problem.

The guard only makes sense as null-safe equals(): write the hash when the slot is new, or when the stored value is not equal to the current one. composer.L() can probably return null or an empty-slot marker. So the replacement has to handle a null left operand and must not throw. Kotlin's Intrinsics.areEqual has exactly those semantics: it returns true when both sides are null, false when only the left side is null, and otherwise calls equals on the left side. It is also the call the Kotlin compiler itself emits for ==. Before I swap it in, I still need to check that v4.j_2.a's body really does `a == null ? b == null : a.equals(b)` and nothing stricter. If it were reference identity, boxed Integer hashes outside the small cache could compare differently, and the swap would change when A.e_2.s runs.

I could wrap the check in a small local helper named for its purpose, such as a "keyHashChanged" method. I prefer Intrinsics.areEqual. It is already on the classpath, since this file imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt from the same runtime. Any reader of Kotlin-produced Java recognizes it. A local helper would also have to be copied into every screen class that uses the pattern. The only file-level change is one new import of kotlin.jvm.internal.Intrinsics, next to the existing kotlin imports.

The edit is mechanical and covers every guard in this file. That includes the single-node functions that use keyHash, and the nested trees with rowKeyHash, boxKeyHash, columnKeyHash, chipRowKeyHash, headerKeyHash, rootKeyHash, contentKeyHash and progressKeyHash. The surrounding calls stay as they are: composer.O, composer.L(), A.e_2.s and the f1.j_2 setters. The order of operations around each node also stays the same. I need to make sure no call to v4.j_2.a survives in this file, so the project doesn't end up with two spellings of one idea.

The same replacement belongs in the sibling files. CountrySelectScreen has the guards plus one plain string comparison that decides isSelected from regionState against regionKey. WelcomeCard and CommunionScreenLambda have the guards, and each needs the same import. After the sweep, if nothing else calls v4.j_2.a, it could probably be removed. That should wait for a project-wide search, because it may have callers outside these screens.

For tests, a composition test per screen should confirm two things. First, the key hash is written on the first composition. Second, on a recomposition with an unchanged hash, A.e_2.s is not called again. A case where the stored slot is null should take the write path without throwing. In the country picker, selecting a region should mark exactly the chip whose key equals the state value. That case must hold when the state string is a distinct but equal instance, which pins down value equality rather than identity.